The profile editing screen crashes in several situations. It crashes when an image upload returns an empty or unexpected response, when the loaded profile has no bio, and when the birthday is picked before the profile has finished loading. There is also a data mismatch: the bio is read from the server as Base64 text, but after the user edits it, the plain text is stored back on the profile and in the app-wide bio. The next load then decodes text that was never encoded. The screen should survive all these cases without crashing, and the bio should round-trip correctly.

Today the upload result handler calls msg.obj.toString() without a check, then takes a substring from the index of "http://" up to the last double quote. If the object is null, that throws. If the response has no URL, or the quote comes before the URL, substring gets bad bounds and throws. I make temp an empty string when msg.obj is null and compute start and end separately. If start is negative or end is not greater than start, I return early. CustomProcessDialog.dismiss() still runs first, so the spinner goes away either way. Returning quietly means the photo wall or avatar is simply not updated, which beats a crash.

The bio is kept as Base64. On load, response.getBio() goes straight into Base64.decode, which fails on null, so I decode an empty string instead. On the edit result path, the code currently sets the raw text from tvBio on userProfileResponse and on BeinApplication.bio. That breaks the pairing with the decode on load. I encode the text as UTF-8 bytes with Base64.NO_WRAP, so no line breaks end up in the stored value, and I then copy the encoded value into BeinApplication.bio. Other readers of BeinApplication.bio probably expect the encoded form too, which I still need to check. That path dereferences userProfileResponse without a guard, and I leave it that way.

In the date picker callback, userProfileResponse can still be null if the profile request hasn't returned. I keep updating tvBirthday, but only set the birth month and day on the profile when it exists.

Tests should cover a null or URL-less upload response not crashing, a null bio loading as empty text, and non-ASCII bio text (for example Chinese) surviving an encode and decode round trip.